Logging across the app goes through several different logger classes. Some are named Logger and some AppLogger, and they are imported from different packages such as logging, utils, u2, log, logger, common and o0000oo. Their call styles also differ. The goal is one shared app logger imported from a single place, so every screen, ad provider and utility logs the same way. The ad feed provider for Baidu express ads should use that common logger too. Having several loggers makes logging hard to follow and hard to switch on or off consistently.

Right now BdFeedAdProvider imports Logger from the logging package. It calls Logger.print in every ExpressInteractionListener callback: exposure, click, union click, render fail and render success. It also calls it in the catch block around the bind and in the dislike callback, which logs the reason and the adapterPosition captured at bind time. Other files log through differently named or differently packaged loggers, some with Logger.i and Logger.d style calls. That is the fragmentation I want to remove.

I'm standardising on AppLogger under the logging package and not keeping Logger as a parallel name. Most of the codebase already says AppLogger, so renaming this class is the smaller move. This file only needs its import swapped and each Logger.print replaced with AppLogger.print. The arguments stay exactly the same, including the single Throwable overload in the catch block. So the unified logger must keep a print that accepts both a String and a Throwable. Elsewhere it has to support log, debug, d and info as well, because other call sites map onto those. BuildHolder now calls AppLogger.init(DEBUG), so the logger probably gates its output on the build's debug flag. That is the reason to route everything through one entry point.

No behaviour in the ad provider should change. The dislike callback must still pass the bound adapterPosition to kFunction1. A compile-level check is the main test: every file that imported Logger or an AppLogger from another package must now resolve logging.AppLogger, and a quick check should confirm that print accepts a Throwable.